The static helper in the item list adapter base class has a name that says "fully visible", but it returns true when the view is clipped, has a hidden ancestor, or is overlapped by a later sibling. Its name and its result say opposite things, so callers can easily test the wrong branch. The name should match what the method returns, and its behaviour should stay exactly as it is.

Right now `isViewFullyVisible` gets the view's global visible rect and compares the visible height and width with the measured size. If the view is not entirely on screen, it returns true at once. If it is, the method walks up the parents. It returns true when an ancestor's visibility is not VISIBLE, or when a sibling drawn after the current view has a global rect that intersects it. Otherwise it returns false. So true means "obscured", and the local `flag`, which is set and then returned straight away, tells a reader nothing either. The comment above the method already describes the true case correctly; only the names are wrong.

I could invert the return value to fit the current name. That would silently flip every caller's logic, and any call I missed would turn into a bug. Renaming to `isViewObscured` and the local to `obscured` leaves every branch and early return as it is, so the only risk is compile errors. Because the method is public static, every call site needs updating, probably in the subclass adapters or fragments; I still need to check them. This fits with the other naming cleanups in the adapters. A test should pin the unchanged results: false for a fully shown view with no overlapping later sibling, and true for a clipped view, an invisible parent, and an intersecting later sibling.